When a room scene loads, stackable items come first in the load sequence, before the items they can rest on. They should come after the non-stackable base items, so that surfaces exist before anything is placed on top of them.

RoomSceneController builds totalValidItems from room.items in two filtered groups. excludedFromStackedOnItems holds items whose placement.canBeStacked is true. stackedOnItems holds those where it is false. The list is currently the stackable group followed by the base group, and it goes into SingleJust on the computation thread. Because of that order, anything that stacks is handled before the furniture it would sit on. The fix is to swap the concatenation so stackedOnItems comes first, and to update the comment to say stackable items come last.

I am only reordering, not changing either filter. Items with a null placement or a null canBeStacked still land in neither group and are never loaded, as the comment says. Relative order inside each group stays as it is in room.items. Whether downstream code really depends on this order for positioning probably needs a look. A test should use a room with mixed items and assert that every canBeStacked == false item comes before every canBeStacked == true item. It should also check that items with null placement are still left out.